The chat support binding and several other data-binding classes still route their text handling through our own text binding helper. This file even imports it from a different package than the other bindings do. We want every generated binding to use the text adapter that ships with the AndroidX data-binding library. That gives one consistent, maintained implementation for setting text, reading it back and attaching watchers, and two-way text binding keeps working across the chat, note, VIN, promo and advert screens.

Right now ChatSupportBindingImpl calls TextBindingAdapter in three places. The inverse listener reads messageInput through getTextString. The 0x100 block attaches inputWatcher through setTextWatcher with three null callbacks. The 0x181 block pushes composeTextValue back with setText. This file imports the helper from a `bindingadapters` package, but the other bindings import it from `adapters`. That mismatch is enough reason to stop depending on the homegrown class. androidx.databinding.adapters.TextViewBindingAdapter already offers static methods with the same names and shapes: getTextString, setText, setTextWatcher taking before, on, after and an InverseBindingListener, and setMaxLength. So the fix is a straight swap of the import and the call sites. Rewriting the logic inline in each binding would duplicate code, and repairing the custom helper's package would keep two code paths alive.

The risky part is the feedback loop. In this file the watcher is attached earlier in the same pass, before setText runs. In ElroLioInputBindingImpl and AddPromoBindingImpl, writing the text back fires the watcher, which stores the same value and triggers another rebind. I expect the library's setText probably skips updating when the text is unchanged, which should end that loop and preserve the cursor, but I should confirm it. The same swap has to happen in AdvertChatBinding, NoteEditFragmentBindingImpl, ElroLioInputBindingImpl and AddPromoBindingImpl, including setMaxLength(codeInput, 5). Any remaining references to the old helper still need a look. A test should type into messageInput and check that messageText updates once. It should also set messageText and check that the field shows it without re-triggering updates.